When the slot result is 100 or 200, the GIF animation's margin is scaled by the wrong screen dimension. The vertical margin follows screen width and the horizontal margin follows screen height. On screens with other aspect ratios the overlay lands in the wrong place. Both margins should scale along their own axis.

In the animation-end handling, the branch for resultSlot == 100 sets layoutParams.bottomMargin to screenWidth * 50 / 720. The branch for 200 sets leftMargin to screenHeight * 50 / 1280. The two axes are swapped. A bottom margin is a vertical offset and should scale with screenHeight against the 1280 reference. A left margin is horizontal and should scale with screenWidth against 720. On a screen that is exactly 720×1280 both formulas give the same result, which is probably why nobody noticed. On any other aspect ratio the gifAnimation drifts.

The fix is to swap the dimension and reference constant in each branch. The 50-unit offset, the setLayoutParams call and the DelayedSlotTask ids (23 and 24) stay as they are. I am leaving the other branches alone, though the file's other margin calculations probably deserve the same check. A test should lay out on a non-16:9 size and assert that the bottom margin equals screenHeight*50/1280 for slot 100 and the left margin equals screenWidth*50/720 for slot 200.